The page-scroll task in ListScrollTask names its locals i, j and k, so a reader has to work out what each one holds before the wrap-around paging logic makes sense. Give them names that say what they mean, with no change in behaviour.

runUnsafe2 reads the list's item count and its last visible position, then picks the row to select. If the last visible position is at or beyond count minus one, it picks 0. Otherwise it picks the last visible row, which setSelection brings to the top, so the next page starts there. The existing comments already explain this, but the single-letter names make it harder to see that the comparison is against the last index. I am renaming them to count, lastVisible and position. That lines up with the getCount and getLastVisiblePosition calls and with what setSelection receives.

I leave the logic alone on purpose. The comparison stays exactly as it is. So does the empty-list case: a count of 0 gives -1 for the last index, so selection still goes to 0. The three variables are local, so nothing else needs to change. No test should need updating, since selection results stay the same; a test can still pin the wrap to 0 and the selection of the last visible row.